In ArtworkFinder, the Last.fm album-art lookup picks between the album-plus-artist search and the album-only search by comparing the policy priority against a bare number 2. The threshold should be stated in terms of the named medium policy level, so it stays readable and tracks that level if it changes.

Today getAlbumArtLastfm calls lastfmApi.getImagesForAlbum(album, artist) when policy.priority().value is greater than 2. Otherwise it calls getImagesForAlbumName(album). The 2 is a magic number. It probably matches the value of the medium entry in MatchingPolicy.PolicyType, but nothing at the call site says so. If the enum values are renumbered, the threshold would quietly drift. I'll compare against MatchingPolicy.PolicyType.MEDIUM.value instead, and update the KDoc to say "above medium priority" rather than "above priority 2". I still need to confirm that MEDIUM's value really is 2, and that PolicyType exposes a value property, so behaviour stays identical.

The comparison stays strictly greater-than. A policy equal to MEDIUM keeps using the album-only search, and only higher priorities add the artist. The rest of the chain is unchanged: the filter on a non-null album, the flatMap into lfmImages, and the empty fallback. A useful test would pin the boundary. At MEDIUM, only getImagesForAlbumName is called. At the next level up, getImagesForAlbum is called with both album and artist. Any other places that compare priorities against raw integers probably deserve the same treatment.